View lookups in the order-ahead app go through a separate `app.ui.attrs.ViewIds` table instead of the layout resource ids. This affects the quantity stepper, the product list adapters, the store selection screen and others. Every view id therefore lives in two places, and a lookup can point at an entry that no longer matches the layout. We want every screen and widget to find its views by the ids that the layouts declare, with no intermediate table. On-screen behaviour must not change: the stepper's value, button enabling and dimming, the product rows and store selection should all look and act as they do today.

QuantityStepper inflates R.layout.v_quantity_stepper and then finds its parts through ViewIds: tvQuantity for the value text, and ivDecrement and ivIncrement for the two buttons. Every refresh path does the same lookups. These paths are setupViews, decrement, increment, updateValue and updateButtonStates. In updateButtonStates, the increment button is disabled and set to alpha 0.4 when value >= maxQty, and the decrement button likewise when value <= minQty. Otherwise each button is re-enabled at alpha 1.0. None of that logic is the problem. The issue is only where the ids come from.

The ViewIds table is an indirection over ids that the layout already defines. The layout is inflated from R, so the generated R.id entries are the direct, compiler-checked names for the same views. Going through ViewIds means any mismatch between that table and the layout shows up only at runtime, as a null from findViewById. Referencing R.id directly ties each lookup to the layout it actually inflates. I could also switch to view binding or cache the views in fields, since the repeated findViewById calls suggest it. That would be a larger restructuring across many classes, though. Keeping the calls as they are and only swapping the id source keeps the change mechanical and easy to review. It also leaves behaviour identical.

The same substitution has to happen everywhere ViewIds is used. That includes QuantityStepper, ProductListAdapter (IMAGE, NAME, CALORIES, UNIT, SPECIAL_PRICE, PRICE), ProductAdapter (requestButton, productContainer, productImage, productName) and StoreSelectionFragment. The fragment currently wildcard-imports ViewIds.* and uses bare names like f_store_search_tv_search, so its references need the R.id prefix. Each file's ViewIds import goes away. R is already imported from com.taltelin.orderahead, so no new import is needed. Once nothing references ViewIds, it can probably be deleted, but I still need to search the whole project for remaining users first.

The main edge case is naming. Each ViewIds name I replace has to exist under exactly the same name as an android:id in the relevant layout. For the stepper, v_quantity_stepper must declare tvQuantity, ivDecrement and ivIncrement. The upper-case names in the product list adapter, such as IMAGE and PRICE, look unusual for resource ids, so I need to confirm the item layouts really declare them that way. If a name is missing, the build fails on the R.id reference. That is better than the current runtime null, but I should still check each layout rather than rely on the compiler alone. The generic types passed to findViewById stay the same, so any cast mismatch would also stay exactly as it is today.

A test should pin down that the stepper still behaves as before. updateValue should show the new number in the text view. At value >= maxQty the increment button should be disabled at alpha 0.4, and at value <= minQty the same should hold for the decrement button. Between the bounds both buttons should be enabled at alpha 1.0. A quick instrumented check of a product row would also help: with a special price the price should be struck through, without one it should not, and the calories visibility should follow the item. Together these confirm that the lookups resolve to the intended views.